The app's string helpers live in a class named StringUtil2, and the login, registration, mobile-binding, schedule and request-execution code all call it by that name. The "2" suffix suggests a second or temporary copy and makes new contributors wonder which helper is canonical. I want these callers to use a single helper named plainly StringUtil, keeping the same behaviour. Phone and password validation and empty-string checks must work exactly as they do now. Nothing that users see should change. The codebase simply stops carrying an ambiguous name that invites confusion and duplicate helpers.

Today LoginActivity imports com.lanvezo.app.util.StringUtil2. It calls isValidPhone and isValidPassword in the login click handler, isEmpty on the session token and user id after the registration screen returns RESULT_OK, isEmpty on the third-party token in requestThirdPartyLogin, and isEmpty again on the token and userId values parsed from the login response. RegisterActivity and BindMobileActivity use the same three methods on the same class, and ScheduleAdapter and TaskExecutor use its isEmpty. Nothing is broken. The problem is the name: StringUtil2 reads like a leftover duplicate, and it is unclear from the name which string helper is the real one.

I am doing a straight rename of the class to StringUtil. Every call site switches to the new name with the same method names and arguments. I am deliberately not wrapping or delegating: keeping StringUtil2 as a deprecated alias that forwards to a new StringUtil would leave two names around, which is exactly the confusion I want gone. I am also not moving the methods into some other existing utility, because that would touch more behaviour than a rename.

The main risk is a name clash. If a class called StringUtil already exists in com.lanvezo.app.util, or anywhere on the classpath, I need to check that before renaming. If one does, I have to merge the two deliberately rather than overwrite it. The methods must keep their current semantics. For example, ScheduleAdapter passes null to isEmpty when no "playurl" value is found, so isEmpty must still treat null as empty. The validation rules behind isValidPhone and isValidPassword must stay byte-for-byte the same. One stale detail: a comment in BindMobileActivity says isMobileNumber, although the code calls isValidPhone. That is worth a look but is not part of the rename. Beyond the files I am editing, I still need to search the whole project for every remaining StringUtil2 reference, including imports, fully qualified uses, comments (ScheduleAdapter's mentions it) and any keep rules, so the build is clean.

For tests, the existing behaviour is what I want pinned down. isEmpty should return true for null and for "" and false for non-empty text. isValidPhone and isValidPassword should give the same answers as before for a set of valid and invalid inputs. A compile of the whole app is the real check that no reference to the old name survives.